The trait preview load listener is still written against unclear one-letter types and callbacks (g, d, f, r_2, i, a) rather than the image library's named listener API. The preview adapter and the sticker listener now use Glide's public API, so this listener should plug into it with the same load-failure and ready behaviour as before.

Today TraitLoadListener implements g. Its failure callback d sets holder.loaded to true and returns false. Its success callback f casts the resource to Drawable, logs "a_builder"/"ele_show" through AppUtils.logFallbackEvent and sets holder.loaded back to false. TraitPreviewAdapter reads that flag on the next bind. When it is set, the adapter uses avatar_preview_image_error as the placeholder. The adapter now builds its request with Glide.with(...).load(...).listener(new TraitLoadListener(h)).into(...), and listener() expects Glide's RequestListener. A class that implements g with methods named d and f will not fit there.

So I'm switching the interface to RequestListener and renaming the callbacks to onLoadFailed and onResourceReady. The parameters become GlideException, Target and DataSource. The bodies stay exactly as they are, including return false, so Glide still puts the error drawable or the resource into the view itself. I could use the typed RequestListener<Drawable> and drop the cast. I'm keeping the raw type and the cast to match StickerLoadListener, which is being converted the same way. The class comment still refers to d and f and probably needs a look.

A test should pin down two things. A failed load sets loaded, so the next bind uses the error placeholder. A successful load clears loaded and logs the show event.